When a user searches twice in quick succession on the information-results search screen, the replies from both searches get appended to the same list, so the screen shows a mix of results for the old and new terms. A late page-load reply from an earlier search can also land in the new results. The list also keeps showing the old rows until the new reply arrives. The screen should show only results for the current search, blank out as soon as a new search starts, and survive being recreated by the system without crashing.

Right now init() clears searchResult_consultationItems and resets pagenum, then fires Requester.GET. Its onSuccess appends whatever comes back. The load-more path does the same after raising pagenum by pagesize. Nothing ties a reply to the search that sent it, so if init() runs twice before the first reply returns, both replies append to the list. A pending load-more from the previous term can also append its page after a new search has cleared the list. The clear is also never shown: the adapter isn't notified, so old rows stay on screen until something refreshes it.

I'll keep a simple int counter, requestSeq, on the fragment. Each init() increments it and captures the value in a final local. The load-more call captures the current value without incrementing, since it belongs to the same search. Both onSuccess callbacks return early when their captured value no longer matches requestSeq. I prefer this to cancelling requests because I'm not sure Requester exposes cancellation, and a stale reply must be dropped either way. A counter is also cheaper than comparing the search term, and it handles the user searching the same term twice. After the clear, I call notifyDataSetChanged on searchFragment2Adapter, guarded for null because init() may run before the adapter exists. One edge case stays: pagenum is still never lowered after a failed load-more, so a failed page is skipped. I'm not touching that here.

Separately, the only constructor takes the name, and the lint is suppressed, so framework recreation would fail. I'll add an empty no-argument constructor and update the comment. Name will be null in that case, and how that is handled still needs checking. Tests should cover two back-to-back init() calls with replies arriving out of order, where only the latest appears. They should also cover a load-more reply arriving after a new init(), which must be ignored.